When a table file does not end with a newline, its last row is silently dropped when the table is loaded, so the final entries are missing from drawing. The table should load every row, whether or not a trailing newline exists. Laying out text at certain lengths also appears able to overrun its line-start storage, and should not.

The table loader sets the row count by counting '\n' characters in the content. It then slices each row from start up to the next '\n', trimming a trailing '\r'. A file whose last line has no terminating newline therefore yields one row too few, and that line is never read. I'll begin the count at one when the content is non-empty and does not end with "\n". In the slicing loop, a missing newline (indexOf returning -1) then has to mean "end of content". This fixes the shortfall where it happens and needs no second pass over the text. An empty file still gives zero rows, and a file that ends with "\r\n" is still trimmed as before.

In the text layout, lineStarts is sized as text.length + 1. Probably the wrapping loop can record one more line start than that, perhaps when a wrap and a newline fall together at the end of the text. I'll widen it by one, but the loop body still needs a look to confirm this is the real upper bound. Tests should load a table with and without a trailing newline and get the same rows, and should cover CRLF endings and an empty file.